Tapping to view an insurance policy (保单) opens its file URL with an external viewer. On a device where no app can handle that URL, the app crashes. Instead, the user should get a short toast saying the policy cannot be opened, and the app should keep running.

In the waybill list, inside the runWaybillApi flow, the non-empty branch parses fileUrl into a Uri and calls startActivity with an ACTION_VIEW intent. The existing comment already says startActivity throws ActivityNotFoundException when no app resolves the intent. Nothing catches that exception, so it crashes the activity. WaybillDetailsActivity has the same pattern with pownloadUrl, so both places need the same fix.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show "无法打开保单" with CommonUtils.showToast, matching how the code reports other problems to users. I considered checking resolveActivity beforehand, but package visibility rules on newer Android versions can make that check return null even when a viewer exists. Catching the exception is more reliable. A test should confirm that an unresolvable URI shows the toast without crashing, and that a resolvable one still launches the viewer.